Shoppers have no way to pass a product on to someone else from its details page. The page needs a share action that opens the system chooser with the product's name and link. Then the product can be sent through any messaging or social app, which helps bring in new customers.

The product details page has no share action. A shopper who wants to send an item to a friend has to copy the link by hand, if they can find it at all. The browse results list is gaining a share button next to the wish list button, so the details page should offer the same thing. I plan a share button, product_share, that builds an ACTION_SEND intent and wraps it in Intent.createChooser. The text starts with the product name and ends with the product URL from the page's product model. That way every receiving app gets something readable with the link last. Wrapping it in a chooser avoids picking a default app and also works when no app is set.

The Robolectric test opens product p1 and taps product_share. It checks that the next started activity is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND. It also checks that EXTRA_TEXT contains "Oxford Shirt" and ends with page.product.getProductURL(). For that, the product field has to be readable from the test, so I probably need to check its visibility.